In the downloading list, a row that is recycled from a task in another state can lose its status text. When a task goes back to waiting (state 0 or 3) or shows a failure (state 6 or 100), its status line should always appear. A hidden status leaves the user unable to tell waiting from failed.

In DownloadingAdapter the switch on task.getState() fills holder.percentText with "wait for start" for states 0 and 3, and with red failure text for 6 and 100. It never makes the view visible there, though it does so for sizeText. List rows are reused through convertView. So if another branch hides percentText, probably the one for state 10, a later task in a waiting or failed state can get that row with the text set but hidden. The fix belongs in each branch that writes percentText. Each should call setVisibility(View.VISIBLE) before setText. Resetting visibility once at the top of getView would also work. But it could fight branches that hide the text on purpose, and it breaks the pattern already used for sizeText.

I still need to check the other cases, such as running and paused, to see whether they set percentText visibility themselves. The test should get a row for state 10, set the task back to state 0, and pass that view as convertView. It then checks that tip_info, probably the view behind percentText, is VISIBLE. It should restore the task's state afterwards so later steps are not disturbed.